The remote-kernel test connects a notebook to a real Jupyter server and runs cells, inputs, an interrupt and a restart. But it only prints what happens after fixed sleeps, so it never fails when behaviour is wrong. It is also slow and timing-dependent. Several remote workflows are not exercised at all:

- a second notebook attaching to a kernel that is already running and sharing its namespace;
- the confirmation before restarting a kernel that another notebook started;
- a restart of a notebook's own kernel going through without a prompt;
- disconnecting, which should leave the notebook unbound.

The test should check all of these.

Right now the test opens the notebook and answers the connect prompt with an index. It then fires each action except the final selectKernel followed by a fixed "wait" of a few seconds and prints the results of "outputs", "statusbar" and the whole notebook file. There is no assertion anywhere, so a broken connect, a lost output or a restart that never finishes would all still pass. The fixed waits are both too long on a fast machine and possibly too short on a loaded one, which is the usual source of flakiness in tests against a real server.

My plan is to turn every step into an assertion on something observable, and to poll with waitFor instead of sleeping. For cell results I want to watch the saved .ipynb on disk rather than the rendered panels. The notebook file is what the user keeps, and strings like the JSON-escaped "42\n", "hi Ann", "KeyboardInterrupt" and "NameError" are unambiguous there. I still check once that the "outputs" listing shows cell 0's TextOutputPanel with "42", so the UI side is covered too. Connection state comes from the statusbar showing "● Remote: Lab". Completion of the restart comes from the progress message "Restarting kernel…: finished" in the fixture output. The interrupt keeps a short wait, because the sleep cell has to actually be running before it is interrupted.

The prompts now name the server as "Lab   —   <url>" rather than answering by index. This notebook is the one that started the kernel, so I assert that its restart does not mention "started outside this notebook". The run after the restart must raise NameError, which shows the namespace is really fresh and that the first run after a restart still gets its outputs.

For the second notebook I need the first notebook's kernel to hold x again. So I re-run cell 0 and wait until its execution_count reaches 2 for id "c0"; otherwise nb2 could attach before x exists. The kernel picker labels running kernels by spec name and an id prefix, so I take the first 8 characters of the single kernel's id from listKernels and answer with "python3   —   <prefix>". Once "Kernel on Lab" appears and the statusbar shows the remote kernel, restarting from nb2 must ask with "started outside this notebook". I answer Cancel so the shared kernel survives. Then nb2's print(x * 2) must produce "84", which proves the namespace really is shared.

Finally, choosing "Disconnect from Lab" through selectKernel must drop the remote indicator from the statusbar. The finally block still deletes every kernel on the server, so a failure midway does not leak kernels into later tests.

The product side probably has to match each assertion: the server chooser label, picking the kernel without asking when there is one kernelspec and nothing running, tracking whether a notebook started its kernel so the restart prompt is conditional, attaching to a running kernel by id, and a disconnect entry in the kernel selector. I still need to check that each of these exists and uses exactly these texts, because the test depends on the literal strings.